Tapping the in-app notification banner currently runs through an opaque click helper that takes a numeric code plus the activity and notification, which makes it hard to see what a tap actually does. A tap should plainly ask the notification view model to handle the notification, opening its target and hiding the banner. Also, the banner should be placeable from an animated-visibility block with a single, simple call.

Right now the row's modifier wires `.clickable` to `ClickActionLambda(2, activity, notification)`. What the magic `2` selects is unclear, and the real behaviour is hidden behind that helper. What I want is for the tap to go straight to `activity.inAppNotificationViewModel.onNotificationClick(notification)`. That call probably suspends, so I'll launch it in `activity.lifecycleScope`. That ties the work to the activity's lifecycle and avoids an unscoped or global coroutine. This lets me drop the `ClickActionLambda` import and add imports for `lifecycleScope` and `launch`.

For callers, I'll add an `AnimatedVisibilityScope.InAppNotificationBanner(notification, theme, context)` composable. It wraps the plain notification in `rememberUpdatedState`, because `ItemRowContent` expects a `State`, and then invokes the returned content with `this`. Using `rememberUpdatedState` means a recomposition with a new notification updates the same state holder rather than creating a stale one.

Separately, the dismiss path now clears `vm._notifications` instead of `notificationState`. I still need to check that `onNotificationClick` hides the banner through that same backing state. A test should check that tapping calls `onNotificationClick` with the displayed notification and that the banner's state becomes null afterwards.